The home screen's community list breaks in three ways, and the tests do not catch any of them. Frisian names such as Súdwest-Fryslân come out garbled. A community with an empty flag can break loading of its province's list. A server change stamped in the afternoon, such as a quarter past noon, can look older than a stored eleven o'clock, so the list is not refreshed. A failed community download can also leave a province with a new stamp but a missing or stale list that never recovers. The tests should cover all of these, so a province's list stays correct and is fetched again once the server answers.

In its present form, the home test helper `selectProvince` sets the spinner and waits until `ShadowDialog.getLatestDialog()` is null or not showing. It checks only the most recent dialog. Once a province selection can end in a failed request, the latest dialog is probably an error alert rather than the progress dialog, and the alert stays up. The wait would then run to its timeout even though the work has finished. It is also possible for an earlier progress dialog to still be showing while a later one has closed. So I want the helper to go through `ShadowDialog.getShownDialogs()` and wait only while some `ProgressDialog` is still showing. Other dialogs should not count.

The fixes sit elsewhere: UTF-8 decoding in `RequestResponseHandler`, skipping non-numeric flags in `MyDatabaseHelper`, the `HH` pattern in `AsyncNetCommProTime`, and writing the stamp only after the cities are stored. This test file has to pin each of them down from the user's side. For encoding and flags, I add a `FRIESLAND` constant holding "Selecteer gemeente" and "Súdwest-Fryslân", written with escapes so the source file's encoding cannot skew the comparison. Selecting position 3 in the existing list test must give exactly that array. Leeuwarden's empty flag has to leave it out of the list without breaking the load, and the accented letters have to come through intact.

For the clock, the old `hh` pattern reads a 12 as a morning hour, so a server stamp at a quarter past noon compares as older than a stored 11:00. In the stamp test I first select Friesland so its cities exist. Then I delete them with `deleteCityFromTable("3")`, set the stamp to "2012-05-01 11:00:00", and select away and back. Only a refetch can bring back `FRIESLAND`, so a wrong hour comparison shows up as a list with just the placeholder.

For failures, `AsyncNetCommProTime` currently updates the stamp before it fetches cities, and it does not check whether that fetch returned anything. A new test stores an older stamp for Noord-Holland and makes requests whose path contains "GetCommunityList" fail, using the `failRequests` helper in `AppTest`. It then reselects the province. The stamp must still read "2011-01-01 00:00:00", and `getCitiesForProvinceWithFlage1("8")` must still return `NOORD_HOLLAND`. That way a failed download neither marks the province as fresh nor wipes the stored list. After `answerAll()`, selecting again must fetch and show `NOORD_HOLLAND`, which proves the old stamp really does trigger a retry.

An edge case here is that the failure may leave an alert on screen. That is another reason the wait has to look only at progress dialogs. `AppTest` also needs to restore the default proxy selector before each test so one test's failure routing cannot leak into the next; that belongs in `newProcess`. The local server's response for province 3 probably also needs the Leeuwarden entry with an empty flag and a noon-afternoon stamp. I still need to check that server data.